The game parameters file is misread. With LF-only or CR-only line endings, the first character of every line after the first is lost. A line without an '=' also spills its text into the key read from the next line. Settings should load correctly whatever line endings the file uses.

The splitting loop treats '\r' or '\n' as the end of a line and then always does i++. That swallows the LF of a CRLF pair, but after a lone CR or LF it throws away the first real character of the next line. With consecutive LFs it also hides an empty line. I want the skip only when the break is a CR and the next character exists (i+1 < nLength) and is '\n'. That is the only pair that should count as one break. Now a lone LF or a lone CR skips nothing, and blank lines come through as empty strings. I still need to check that the second loop ignores those. An empty string gives nL of 0, so its inner loop never runs, but I should look at what happens after that loop.

The second loop reuses the sub buffer across lines. As the new comment says, a line without '=' leaves text in it, which then gets glued onto the next key. Clearing sub at the start of each line fixes that.

A test should load the same key=value content with LF, CR and CRLF endings and expect the same results. It should also check that a line without '=' followed by a valid line still yields the right key.